FindXiaoai, like its sibling intent entities, is written against JSON and optional-value types that do not match the libraries the rest of the intent code is moving to. Its serializer also calls object-node set with the value first and the key second. The entity accessor has an unclear name, __1. The class should use the Jackson JSON tree types and the project's common Optional. It should write name, and each optional slot only when present, under the correct keys. The accessor should have a readable name. This keeps FindXiaoai in line with FindPhone, FishTank and Outlet, so the intent entities stay consistent.

FindXiaoai has a required entity_type and name, plus two optional slots, resource_id and phone_brief. Each optional slot starts as a shared EMPTY value and becomes present only through its setter. Its imports point at json.JsonNode, optional.OptionalValue and node.JsonObjectNode. The write method takes the entity type's own object from IntentUtils.writeEntityType, casts it to JsonObjectNode, and calls set(value, key) for name and for each present optional slot. The overridden accessor that returns entity_type is called __1. The sibling class FindPhone has the same shape, and FindPhone, FishTank and Outlet are moving to Jackson's JsonNode and ObjectNode and to com.xiaomi.common.Optional. FindXiaoai has to follow, or it will disagree with the shared IntentUtils helpers and with IntentionEntity.

The main hazard is the argument order of set. Jackson's ObjectNode.set takes the field name first and the node second. Swapping only the type names would leave the calls in value-then-key order, which either fails to compile or puts data under the wrong keys. So every call becomes set("name", ...), set("resource_id", ...) and set("phone_brief", ...), each keeping the same writeSlot call it has today. I keep the raw Slot cast on the optional getters as it is, because the outer write works on a raw FindXiaoai. I also keep the unchecked cast of Optional.EMPTY for the field initializers, which matches how FindPhone and FishTank declare their optional slots. I am not reworking the generics here. That would be a wider change than the migration needs, and it would drift from the sibling classes.

I rename __1 to entityValue so the override reads clearly. That only works if IntentionEntity declares the abstract method under the new name, so the base class changes with it. Every caller of __1 across the project also needs to move, and I still have to search for those. The getters getResourceId and getPhoneBrief and the setters setResourceId and setPhoneBrief keep their names and now carry the common Optional type. Any caller that stores or passes that return type as OptionalValue has to be updated too.

There are some edge cases. The cast to ObjectNode depends on writeEntityType returning an object node for every entity type. The nested write methods in FindPhone and FishTank now return ObjectNode from objectMapper.createObjectNode(), which is probably the common path, but I should confirm it for every EntityType that FindXiaoai can carry. I also need to check that com.xiaomi.common.Optional really offers EMPTY, of, isPresent and get with the meaning this code relies on. The read path still takes a JsonNode and an optional slotName and passes them to IntentUtils.readEntityType. So readEntityType and the slot readers must accept Jackson nodes and the common Optional as well.

A test should write a FindXiaoai and check the result. With only name set, the output has a "name" key holding the written slot, and no resource_id or phone_brief keys. With both optional slots set, they appear under exactly those keys. Reading that output back should give equal values, and an absent key should stay absent after the round trip. The test should also check that entityValue returns the entity_type passed at construction.